The military symbology code reaches the same things through a different name at nearly every call site. The per-standard symbology object is fetched one way in the editable APP-6 and MS2525 objects and another way in MilitarySymbology. The model behind a hierarchy node is looked up through yet other names, and the APP-6 and MS2525 node accessors do not match each other either. I want one consistent way to get a standard's symbology and one to get a node's model, applied on both the APP-6 and MS2525 sides. Behaviour must not change.

In the editable APP-6 object, five places fetch the per-standard symbology through APP6AStandardSymbology.forStandard: the validation loop over the standards, the static default-code setter and getter, and both convenience constructors. refreshFromNode gets the node through APP6ANodeFactory.getInstance().getNode(getHierarchyType()). It then reads isLine and getPointCount from that node and sets the minimum point count on the editable point list. MilitarySymbology does the same jobs with .of(...) and .instance().create(...). The node classes register accessors whose method names differ between APP-6 and MS2525. The result is one concept under several names, with nothing to say which form is the intended one.

I am settling on getInstance(standard) for the symbology lookup, on both the APP-6 and the MS2525 providers. For reaching a node's model I am settling on the factory's registered accessor, getAccessor(), and its getNodeModel. The MS2525 side already registers through setAccessor, so that pattern has a head start. I could keep the old names as deprecated aliases, but then there would still be several ways to reach one thing, and that is the problem I am trying to remove. A straight rename is simpler because the callers are few.

This must be a pure rename. The validation loop still has to try every standard and set the default for each standard that accepts the code. The no-argument constructor still takes the APP_6A default code and pairs it with defaultStandard. refreshFromNode still has to set the line flag and the minimum point count from the node. A few things still need a check. Going through getAccessor() needs the TLcdAPP6ANode static block to have run, or there is no accessor registered yet. The old getInstance() path may have handled that itself, so I need to see whether getAccessor triggers the class load. I also need to confirm that getHierarchyType returns the node type the accessor's getNodeModel accepts.

Alongside this, the node classes' accessor implementations need the matching method names. So do the SidcCodec hooks those classes override, and MilitarySymbology, the MS2525 editable object, and any other callers still need to be found and updated. For tests I would pin down the round trip of setting and getting the default code for each standard. I would also check that codes valid only in some standards are still accepted. Finally, after a code change, refreshFromNode should produce the same line flag and minimum point count as before.